ShortListValidator implements the raw ConstraintValidator, so its initialize takes any Annotation and isValid takes any Object. The compiler can't catch a validator paired with the wrong annotation or field type. Parameterize it on ArrayConstraint and Short, matching the int and long list validators.

Right now ShortListValidator implements ConstraintValidator raw. initialize(String, Annotation) casts to ArrayConstraint to fill allowedShorts, and isValid(Object) casts its argument to Short and lets null through. Both casts only fail at run time. That means a field of the wrong type, or a different annotation, surfaces as a ClassCastException rather than a compile error. I'm changing the int and long validators to ConstraintValidator<ArrayConstraint, Integer> and <ArrayConstraint, Long>, so this one should become <ArrayConstraint, Short> with initialize taking an ArrayConstraint and isValid taking a Short. The java.lang.annotation.Annotation import is then unused and goes.

The explicit casts inside the methods become redundant, but they do no harm, and I'll leave them to keep this change small. The bridge methods still cast, so a raw caller handing over an Integer probably still hits ClassCastException. Callers that invoke isValid or initialize through the raw type need a look. A test should check that null passes, a listed Short passes and an unlisted Short fails.